In DispatchLambda, the placement branch turns a dp offset into pixels by calling roundToPx on the MeasureScope with a bare float. That is not the form the Compose Density API is meant to be used in. The dp-to-pixel conversion should go through the normal API so the code reads clearly, while the placement result stays the same.

Right now, in the placement case, DispatchLambda casts p1 to PlacementScope and secondArg to MeasureScope. It then calls roundToPx on the measure scope, passing floatArg directly, and hands the result to PlacementScope.place as the x offset, with y fixed at 0. The comment already says floatArg is in dp and should become whole pixels using the scope's density. In the Compose API, roundToPx is an extension on Dp inside the Density receiver. So the natural fix is to enter the MeasureScope with `with`, wrap floatArg as floatArg.dp, and round there. That needs the androidx.compose.ui.unit.dp import.

The same call form shows up in the nutrient selector's 35 dp toolbar padding, so that spot should get the same treatment. I'm keeping the cast and the call to place as they are. A test should pin down the pixel rounding. For example, 10 dp at density 2 should place the child at x 20. A fractional product should round to the nearest whole pixel, not be truncated.